Quad faces in the loaded mesh render with wrong shading on the second triangle of each quad, and the vertex buffer is larger than the data written into it. The per-corner normals should line up with the vertex corners they belong to, and both buffers should be sized exactly to the triangles produced, so lighting and draw counts come out right.

FaceMesh splits each four-token face into two triangles, 18 floats per quad, and the normals array is sized as faceTokens.size() / 4 * 9 * 2 to match. The vertices array, though, divides by 3, so for quads it holds more floats than the loop ever fills. The trailing entries stay zero, and any code that uses vertices.length to derive a vertex count probably draws extra degenerate triangles. The fix is to divide by 4 here too, so the vertex and normal buffers have equal length. When the token count is not a multiple of four, integer division truncates both sizes the same way.

The normals are a separate bug. They are copied in corner order 1,2,3 then 2,3,4, and the existing comment says this differs from the vertex order. The vertices probably use 1,2,3 then 1,3,4, which I should confirm in the vertex-copy code. If so, every second triangle gets the normals of other corners. Rather than reorder the vertices, I will make the normals follow the same 1,3,4 fan and update the comment. A test should load a small quad mesh with distinct normal indices per corner. It should check that vertices.length equals normals.length, at 18 floats per quad, and that each corner's normal is the one its face token names.